The AppListItemBinding inflate helpers call framework entry points under unclear names, g_2.d() and ViewDataBinding.K. These do not match the data-binding library's public API. The binding class should call the library's real, readable methods so it compiles against the standard library and is easy to maintain, while keeping the same inflate behaviour.

Right now the three-argument inflate calls androidx.databinding.g_2.d() and then delegates to the four-argument overload with a null component. That overload casts the result of ViewDataBinding.K(inflater, R.layout.app_list_item, parent, attachToParent, component) to AppListItemBinding. The names g_2, d and K are unclear. In the data-binding library these roles belong to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and that is what I'll call. The argument order, the null-component delegation and the cast all stay the same, so behaviour shouldn't change. The comment above the call gets the new name too. I'm keeping the getDefaultComponent() call even though its return value is discarded, because the sibling bindings use the same pattern.

The same rename has to land in every other generated-style binding, such as ListItemOtherBinding, PanelUpdateBinding, FunctionGuideBinding and the Home bindings. Some of those also move from R$layout to R.layout. A build that still references g_2 or K should fail to compile, which is the real check here. A quick test should confirm that inflate returns an AppListItemBinding whose root comes from app_list_item.